The badge share poster screen is out of step with the shared image, save and share helpers that the rest of the app now uses. It still calls the older avatar loading, image saving and share entry points. Sharing a poster to a chosen channel, or to WeChat, should go through the same current image-save and share path as other screens. Otherwise this screen drifts from the rest of the app and may stop building or behaving the same way.

Today BadgeSharePosterActivity loads the user's avatar with view.load, and it sends the poster out through two flows. Both flows run on AppExecutors.mainThread. Each calls ImageSaver.save with the bitmap, a ShareCallback and a trailing true. The callback then hands the saved path to ShareHelper. The channel flow uses shareToType with parseShareType(shareType). The WeChat flow uses shareWeChatInfo, with a ShareUtils.getShareInfo object whose share_image is set to the path. The other screens are moving off these entry points. PhotoPassDetailActivity now reaches ShareHelper through INSTANCE, and GridsDetailActivity calls ShareDialog.companion. TripDetailAdapter loads images with loadUrl on AsyncImageView. This screen should follow the same path.

So I switch the avatar to loadUrl and the saves to ImageSaver.saveWithPermission. The share hand-off goes to app.share2.ShareManager.INSTANCE, using its shareToType and shareWeChatInfo. I keep the trailing true and add false as the new last argument. I need to confirm in ImageSaver what that extra flag controls, since it probably changes how the permission step behaves. I am not trying to clean up ShareHelper itself. I only change the call sites here. The cropping and the main-thread hops stay as they are.

Edge cases: data?.bitmap or the cropped bitmap can be null, and e?.path can be null. Those values pass straight through as before, so the new helpers must accept null the way the old ones did. A test should check two things for each flow. The saved path must reach the right ShareManager method with the parsed share type or the WeChat share info. The avatar should still show the user's avatar URL.